Request classes each do their own URL encoding of form parameters. They wrap URLEncoder in separate try/catch blocks, and each class handles UnsupportedEncodingException in its own way. ChangePasswordRequest and PhotoBuyRequest both repeat this boilerplate. The request classes should instead use the project's shared encoding utility. That gives encoding one behaviour everywhere and removes the duplicated exception handling.

ChangePasswordRequest builds its form body by passing nowPassword and passwordA through a private encodeParam helper. That helper calls URLEncoder.encode with "utf-8" and, on UnsupportedEncodingException, quietly returns the raw value. PhotoBuyRequest does the same inline but prints the stack trace, and on failure it leaves the body as just "body=". Two classes, two failure behaviours, and the same import pair of UnsupportedEncodingException and URLEncoder in each. The project already has a conversion helper class in com.lormemex.zsqdlb.toos with a URL-encoding method that takes the value and a charset name. I'll call that instead of adding another private helper or keeping the inline try/catch.

In ChangePasswordRequest the encodeParam method and the two java imports go away. The body string is built with the shared method for both password fields, still using "utf-8". The timestamp and signing flow stay untouched. PhotoBuyRequest collapses to a single concatenation with "UTF-8", and other request classes probably get the same treatment. I still need to check how the shared method handles null input and an unsupported charset, because that now decides the failure behaviour. A test should pin down that a password containing '&', '=', spaces and non-ASCII characters produces the same encoded body as before.